The corporate-server logout screen's background work is being moved into standalone helpers outside its view model. Connecting to a host is now a plain suspend function, `connectToHost`, and the logout flow has to pick the next root screen and call the logout interactor from outside the view model. Those dependencies are private today, so the helpers cannot reach them. The screen must keep its current behaviour: connect by host, log out, and clear all data.

Today `CtsLogoutViewModel` keeps the auth router, the local `Router` and `CtsLogoutInteractor` private as `userAuthRouter`, `localRouter` and `ctsLogoutInteractor`. It runs connect and clear as callable objects handed to `launchOnIO(block = ...)`: `CtsConnectCoroutine(intent.ctsHost, this)` and `ClearAllDataJob(this)`. Connect now lives in the suspend function `connectToHost(viewModel, host)`, so the old callable import and call site no longer fit. The logout helper reads `viewModel.router`, `viewModel.screenProvider` and `viewModel.ctsLogoutInteractor`. On `Ok` or `NotApproved` it sets a new root screen from `getScreenByCurrentState()`.

I rename two of those three constructor properties to match and make all three `internal`, as `ctsConnectInteractor` and `clearUserInteractor` already are. I keep them out of public API because only code in the same module needs them. For connect I switch to a `launchOnIO { }` lambda that calls `connectToHost`. Inside that lambda `this` is the coroutine scope, so I must pass `this@CtsLogoutViewModel` explicitly. The host stays nullable, because the fragment passes null when the field text is null and `connectToHost` rejects null or empty input itself. For clear I call the job's `clearAllData()` inside the lambda, which probably means `ClearAllDataJob` now exposes that method instead of being invocable. That still needs a check.

`reduceState(LogoutStateReducer)` still runs before the IO launch, so the new state is set before clearing begins. Tests should pin down three things. First, a connect click reaches `connectToHost` with this view model and the exact host, null included. Second, the clear path reduces state before clearing. Third, a successful logout routes through `router` using `screenProvider`, while `Error` sends the snackbar effect and then `ShowSupportButton`.